The job test for global search covers typing a query, tapping a suggested movie or series, and the empty-query state. It does not check two other promised behaviours. A video result should show its own label as its title. The recent searches should keep every item the user opened and let a tap on a recent row reopen that item's page. The test should be extended to cover both so that regressions in either are caught.

Today the test in SearchHomeFragmentTest types into the search input and opens a movie and a series through the `open` helper. For each it checks the activity type and the visible title, and for an empty query it checks the empty-query state. It never looks at video results. It never opens a recent entry either, and the header comment stops at the empty-query state. I'll extend the same flow rather than write a separate test, because the recents depend on the items already opened earlier in it. First I finish the series activity so the search screen is in front again. Then I type "Teaser" and assert that "Paper Rockets - Teaser" is shown, passing shownOnly so a hidden view cannot satisfy the check.

Next I open "The Lighthouse Keeper" from the query "Lighthouse" and clear the input. The empty-query screen should then list that item, "Orchard in Winter" and "Harbour Lights". That covers two movies that are not opened one after the other, with the series between them. Tapping the "Orchard in Winter" row with an empty query should start a MovieActivity showing that title. I also update the header comment to mention the recents.